When a data source names a library that the startup code assigns on the compute server ("libref.table:sas-library"), opening that library or one of its tables currently runs the entire startup code again. That code can do much more than assign librefs: it may drop, create and fill tables. So a plain read of a table can rebuild or wipe data as a side effect. Accessing such a library or table should only assign the one libref it needs, as the startup code declares it, and otherwise leave the compute server's data alone.

Right now getSASLibraryInterface hands repository.getStartupCode() to LocalFileLibrary.setLibrefStatement, and the table lookup passes the same full text to the WorkspaceTable constructor. Whatever those classes submit as the "libref statement" is therefore the whole startup program. With the test setup's startup code, every access to perf.q1 would rerun the proc sql that drops and recreates it. The libref assignment is the only part these callers need.

I will add a private helper that takes the libref and pulls out the first "libname <libref> ...;" statement from the startup code. Both call sites will use it: the library path with library.getLibref(), and the table path with the libref it already cuts from the source. The match is case-insensitive and must start the text or follow a ';' after optional whitespace, including newlines. The libref is quoted, and whitespace must follow it, so "perf" does not match "perf2". If no statement matches, the helper returns "" rather than failing. The library and table code then has nothing to submit. Limits remain: a libname placed after a comment with no ';' before it is missed, and a ';' inside a quoted path would cut the statement short. These seem acceptable for ordinary startup code, though probably worth a look.

Since the data-building steps no longer run as a side effect, the job tests must run the startup code themselves. ProjectWithModelSupport will save it with PUT and then also POST it, and the validation test will use POST to create perf.q0. The tests should confirm that validation still sees perf.q1's variables and q0's missing target. Ideally they would also confirm that reading a table does not recreate it.